The module factories, including the secured AuthApi one, still implement the in-house InstanceFactory and null-check through ProvidedValues. The SDK wants them on Dagger's standard factory contract and its null checks, so they work with Dagger-generated components. The provided types and per-call behaviour should stay the same.

Right now RestApiModule_SecuredAuthApiFactory implements InstanceFactory<AuthApi>. Its static securedAuthApi passes the result of module.securedAuthApi(retrofit) through ProvidedValues.requireNonNull. According to its comment, nothing is cached, and each get() reads the Retrofit provider and calls the module again. The sibling factories follow the same pattern: the unsecured AuthApi and AppApi ones, the secured AppApi one, the websocket ones and the coroutine-scope one. So the whole set has to move together. A mixed set of interfaces would probably not fit into one generated graph.

For this file I swap the two imports for dagger.internal.Factory and Preconditions. The class then implements Factory<AuthApi>, and the null check becomes Preconditions.checkNotNullFromProvides. That method is what Dagger itself uses for @Provides results, so a null from the module still fails fast. I keep javax.inject.Provider for the Retrofit input. The constructor, the fields and the lack of caching stay the same. The secured/unsecured split still comes from which Retrofit provider is wired in, not from the type. Other places that still reference the inject package need a look. A test should check that get() returns what the module returns, that each call invokes it again, and that a null from securedAuthApi throws.